The UULA Future tab tutorial no longer matches the shared feature-flag and tutorial APIs. The flag check and the tooltip/target construction use outdated names. The action needs to keep working: show the premium goals tooltip around the tab when the flag is on, and re-check the queue on dismiss.

Today UulaFutureTabTargetAction returns early unless featureController.isFeatureEnabled(Feature.UULA_FUTURE_FROM_APP) is true. It then builds a TutorialState whose TutorialTarget takes rect and originalRect, and whose TutorialTooltipState takes title, body and onClick. The shared pieces are being renamed. The flag check becomes isEnabled. The target fields become targetInRoot and targetInWindow. The tooltip uses explanation and onDismissClicked. So this call site has to follow. I map roundRect to targetInRoot and the raw window rect to targetInWindow. The premium body string goes into explanation. The queue check with uulaFuturePreferences goes into onDismissClicked.

No behaviour should change. GoalsTabTargetAction gets the same renames with the inverted flag check, so at most one of the two tutorials shows for a given flag state, and both must use the same isEnabled call. It would be worth a test that with the flag off nothing is set on errorState. With it on, the state should carry both rects in the right fields, and dismissing should trigger checkQueue with the preferences.